The ad source model calls its format field a "source URL", but the value it holds is the ad's format, not an address. BaseNativeAd's getAdFormat already reads it that way, and its impression, paused, destroyed and supported checks compare against it. Because the naming disagrees, it is easy to think the field stores a link, which makes the config parser and the native ad code hard to follow and easy to misuse. The field and its accessors should be renamed so the model, the parser and the ad controller all call this value the ad format, with no change in behaviour.

Right now AdSource keeps a private String field named source, exposed through getSourceUrl and setSourceUrl. It also has four predicates, isSourceUrlOne through isSourceUrlFour, and each one compares this.source with a decrypted constant using TextUtils.equals. The constants can't be read where they stand, so I'm not going to assume what they are. I'm keeping the comparisons exactly as they are. The field also shows up in toString, between percent and priority.

The issue is only the name. BaseNativeAd.getAdFormat returns adData.getSourceUrl(), so callers already treat the value as a format. When a method named getAdFormat delegates to one named getSourceUrl, readers get misled. I could leave the field alone and just add an alias getter, but that would leave two names for one value and keep the URL implication around. A straight rename of the field, getter, setter and the four predicates to adFormat, getAdFormat, setAdFormat and isAdFormatOne…Four keeps a single vocabulary. AdSource extends AdRule, so I should check that AdRule doesn't declare a getSourceUrl or a source member that something overrides or depends on. That probably isn't the case, but it needs a look.

Call sites that have to change together: the four BaseNativeAd overrides (hasImpression, isPaused, isDestroyed, isSupported) plus getAdFormat, and AdConfigParser, which calls setSourceUrl with the value from object.getString. The JSON key the parser reads is passed through StringDecryptor.decrypt and stays as it is. This rename is in-code only and doesn't change the config format. Anything that serializes AdSource by field name through reflection would notice the new name. I should search for that, and for any other callers of the old accessors, such as logging or other ad controllers.

Tests should confirm the parser still fills the format from the same JSON key, that getAdFormat returns the value that was set, that each isAdFormat predicate gives the same results as its old counterpart, that a null format makes all four return false, and that the BaseNativeAd methods still return false when adData is null.